In the geometry sample, the blue 200×200 stack should show at its full size, starting from the top-leading corner of its centred 150-wide frame, with the white 100×150 rectangle centred inside it. The current test only checks that blue appears on both sides of the white rectangle, so a shrunk or shifted stack would still pass.

Right now the geometry test reads the label that reports the white rectangle's frame and checks its text against the label's window bounds. It then screenshots the view, finds the bounding box of the 0xFF007AFF blue, and asserts only that the blue starts left of the rectangle and ends right of its 100-dp width. That holds whether the stack keeps its 200×200 size, gets squeezed to the 150-wide frame, or sits off-centre. It says nothing about height or vertical placement either. The layout fix that goes with this, probably in how an oversized child is placed inside a narrower frame, needs an assertion that fails when the placement is wrong.

I'll keep the screenshot as a bitmap so I can use its width, and compare everything in dp with one list equality, so a failure shows all five values. The blue box must measure 200 by 200. Its left edge must equal (screen width − 150) / 2, which is where the centred frame starts. The white rectangle must sit 50 dp right of and 25 dp below the blue's top-left corner. Integer division and pixel-to-dp rounding on odd screen widths could make the left edge off by one, so I should check that dp() rounds the same way on both sides of the comparison.